When a rider finishes an AXA-lock ride with GPS switched off, the thank-you summary gets stuck. The location settings open. When the rider comes back with GPS on, nothing retries locking the ride, so the pause total never fills in. If the GPS check fails, the progress indicator also stays on screen for good. The summary should carry on normally once the rider returns from the settings, and a failed GPS check should not leave a spinner behind.

Today, ThankyouActivity's lockRide shows progress and then calls the GPS check. Its failure callback is empty, so nothing dismisses the progress. With GPS off, the check opens the location settings for a result, probably with request code 1, going by LocationManager.checkgpsstatus. The activity does not handle that result, so returning from settings never triggers another attempt. I want failure() to dismiss the progress, and an onActivityResult that reruns lockRide when request code 1 comes back. The result code isn't a reliable signal, because the settings screen returns RESULT_CANCELED even when the rider turned GPS on, so I re-check rather than trust it. Retrying on onResume is the other obvious route, but it would fire on every resume, not just the return from settings. I'm also adding an onDestroy that calls the presenter's onDestroy, so late callbacks don't hit a dead view. The OGB ride fragment has the same leaked-spinner problem and is being fixed alongside this.

The AXA end-ride test should pin the real path. Disable the GPS provider before the summary activity is set up, and take the started-for-result settings intent. Re-enable GPS and deliver RESULT_CANCELED. Then confirm the pause total still fills in after the location fix. That proves the retry comes from the settings result alone.